The notifications screen can show an incomplete list as if it were complete. When reading the like, comment or message response body fails partway, the items parsed so far are delivered as a success. A read failure should surface as an error instead, so the view can report it.

Right now the zip function in NotifyPresenterImpl builds one list from likeBody, then commentBody, then msgBody, all inside a single try. On IOException it only prints the stack trace and falls through to return list. If the comment read fails, the likes already added still reach onNext as a normal result, and the user sees a partial list with no hint that anything went wrong. The cause is that the exception is swallowed inside the operator.

I can't throw the checked IOException from an Rx Func, so I'll rethrow it with rx.exceptions.Exceptions.propagate. That lets Rx route it to onError, where the subscriber's error handling probably already deals with failed requests. I'll keep the printStackTrace for logging. Splitting the try per body would still leave partial results, which is what I want to avoid. A test should make one of the three body reads throw and check that onError runs and onNext doesn't. It should also check that the normal path still returns the likes, then comments, then messages, in that order.